When the connects endpoint returns an entry that the app cannot store, such as an object carrying only an id, fetching connects through DelegatesService.fetchConnects goes wrong. The save seems to be left half-done, with the database still inside a transaction, and the caller is probably never told. A bad connect should instead end the save cleanly and hand the callback a null result. The caller must not hang, and later database work must not be blocked.

fetchConnects fetches the connects for an event and stores them as ConnectionRequest rows through CarrotDatabaseHelper. It then passes the list to a ValueCallback. I suspect the storing step opens a transaction and then parses each JSON object. An object with only an "id" would then throw partway through. If that exception escapes before the transaction ends, the writable database stays in a transaction and the callback never fires. That leaves the screen waiting forever and puts later writes at risk.

The fix is to make the save always end its transaction, whether it succeeds or fails, and to turn a failure into a null value for the callback. Rethrowing is wrong here, because the work runs off the caller's thread and nothing would catch it. Quietly skipping the bad entry and returning a partial list is the other option. I would rather signal failure with null, because callers probably already treat null as "fetch failed" and keep what they show. I still need to check that ConnectsActivity and the other callers handle null without crashing. The transaction should also not be marked successful, so no partial rows get committed.

The test will put a single connect of just {"id": 9} at CONNECTS. It will call fetchConnects with event, user "101" and a token, then wait until the callback has fired. It asserts that the value received is null and that the writable database is no longer in a transaction. Those two points are the behaviour I want fixed in place.